The hashed device identifier that DeviceInfoProvider exposes is computed from the raw device UUID. It should be derived from the device's channel code, so that the identifier reported with device info matches what the rest of the system expects for that device.

DeviceInfoProvider returns a hashed UUID that it caches in cachedHashedUuid. On a cache miss it computes the value with hashUuid(deviceUUID.uuid), and refreshCache() recomputes it the same way before rebuilding cachedDeviceInfo. The input to the hash is the underlying UUID, but the identifier we want is the hash of the channel code. So the fix is to pass deviceUUID.channelCode into hashUuid in both places. Both must change together; otherwise the first lookup and a later refresh would produce different hashes for the same device.

The DeviceUuid type needs a channelCode property. It probably lives in another file that changes alongside this one, and I still need to check how that value is produced and whether it can be empty. The early return on a non-empty cached value stays as it is. A test should give DeviceUuid a known channel code and check two things: the getter returns hashUuid of that code, and refreshCache() leaves cachedHashedUuid equal to the same value, with device info built from it.